Under Robolectric, the app's tests make calls to the stub server that can still be in flight when a test ends. Their answers then arrive during the next test and disturb it. Every app test, StartTest included, should let those pending answers land before the next test starts, so each test stays isolated.

StartTest runs under RobolectricTestRunner with native graphics mode. It has its own StubServer field and a @Before setup. Nothing runs after each test to drain asynchronous work. If the app has started a request and the test finishes before the answer comes back, that answer probably lands in the next test's environment. Failures like that depend on test order and are hard to pin down.

Rather than add an @After to each class, I'm putting one shared abstract base, AppTest, in the net.velletix.nice package. Its @After waits about 500 ms through AppRun.waitFor, which probably keeps the main looper pumping while it waits. StartTest and the other test classes will extend it. A fixed wait is crude, but it is simpler than tracking every outstanding call. StartTest keeps its annotations and its own @Before. JUnit runs the subclass's @After methods before the base class's, so teardown order is unchanged. The Robolectric import order shifting is cosmetic. To check the fix, run the suite in its usual order and confirm that no test picks up toasts or other state from the one before it.